Bottom dialogs are imported from many scattered packages (app.dialog, app.dialog.size, dialogs, dialog, popup, sheet, and others), and click helpers come from several places too. Screens like the history activity should all use one shared bottom-sheet dialog library and one click-extension location, so the dialog code stays consistent and maintainable.

Right now this activity pulls BottomDialog and DialogSize from app.dialog, DialogSizeSpec from app.dialog.size, and click from app.view. Other screens get the same-named types from dialogs, dialog, popup, sheet, or app.dialog.behavior, so the "same" bottom dialog lives in several packages. I'm standardising on Material Dialogs: MaterialDialog, LayoutMode and the bottomsheets BottomSheet. I import them under the existing names BottomDialog, DialogSize and DialogSizeSpec instead of renaming call sites, which keeps the edit to imports only across many files.

The risk is that the aliases only hide the name change. Every call site still has to fit the library's real constructors and methods, and I need to check each one. The click helper moves to app.text, and that extension probably has to exist with the same signature. Other files change the same way, including the dialog callback classes. A build of each screen, plus a manual open and dismiss of the history bottom sheet, should confirm the migration.